The placeholder's loading spinner is tinted with a bare hex value, 0xFF888888, which a reader has to decode to know it is a gray. It should use a named color so the intent is plain at a glance, matching the wider cleanup of magic numbers in the app.

In onResume, PlaceholderFragment recolors the progress bar's indeterminate drawable with setColorFilter(0xFF888888, PorterDuff.Mode.SRC_IN) and then makes the spinner visible. SRC_IN keeps the drawable's alpha and replaces its color, so only the color argument matters here. That argument is an opaque ARGB literal with no explanation. Color.GRAY from android.graphics.Color is defined as 0xFF888888, so swapping it in changes nothing at runtime; the spinner looks exactly the same. I prefer it over adding a colors.xml resource because a framework constant needs no Context lookup and no new file for a purely cosmetic rename. The one extra edit is the android.graphics.Color import.

The visibility handling and the comment about PlaceholderLoadCallback retrying a failed first load stay as they are. No behavior changes, so there is no new test case to write. At most a check that the filter color still equals 0xFF888888.